ConsentManager, when it adds a privacy standard, runs type checks against the GDPR and CCPA consent models and then throws the results away. This is dead code and pulls in imports it does not need. Remove it without changing how consents are recorded or logged.

When a data-use consent with a non-empty standardName arrives, the code first tests whether it is a GDPR instance. If it is not, it tests whether it is a CCPA instance and stores the answer in a local isCcpa. That local is never read, and nothing branches on either test, so the block has no effect. It only makes readers think GDPR and CCPA get special handling. Its one other job is to justify the imports of the two privacy model classes.

I am deleting the block and both imports outright. Making the checks actually do something would add new behavior, and nothing asks for that. The rest stays as it is: the store lookup through api.b, the log message built with c7_2.b, and the write into store.a. So no other change is needed. A test should confirm that adding GDPR, CCPA and other standards still records each one under its standard name, with the same consent value and the same log text.